FlashTextView starts its flash animation once, when it is constructed, and never ties it to the window. A detached view keeps ticking and stays held by its handler. A view that is reattached does not resume cleanly, and a quick stop-then-start can leave two tick chains running. The wanted behaviour: the animation runs only while the view is attached and visible, with exactly one tick chain at a time. The two-argument constructor should also pick up the normal TextView style.

Today the three-argument constructor calls init() and then start(). stop() only clears the running flag and invalidates. The message already queued on handler stays pending, and FlashTextHandler is trusted to drop it through the running check. If start() runs before that message fires, running is true again. The old tick then carries on alongside the new one, which gives a doubled chain. Also nothing reacts to detach, so the handler keeps posting and keeps a reference to the view after it leaves the window. I want stop() to call handler.removeMessages(1) directly, so any later start() begins the only chain.

I'll override onDetachedFromWindow to call stop(). I'll override onAttachedToWindow to call start() when getVisibility() is VISIBLE, matching how setVisibility already toggles the animation. The start() in the constructor still needs a look, since attach will now start it as well. A test should detach and reattach a view, and call stop then start quickly, and check that exactly one message-1 tick is pending. Separately, passing -1 as defStyle in the two-argument constructor drops the default text appearance, so it should use android.R.attr.textViewStyle.